The RecyclerView adapters in this app all name their inner holder class "SummonerHolder". That is an unclear name with no tie to invoices, contracts or carts, and it makes the adapters harder to read and search. The contract invoice list adapter and its sibling adapters should use one plain, conventional holder name. Behaviour must stay the same.

ContractInvoiceAdapter extends RecyclerView.Adapter, typed on its inner SummonerHolder. The holder keeps the five TextViews of an invoice row: number, date, rate, price and type. It is built in onCreateViewHolder from contract_invoice_item, and onBindViewHolder calls updateItem(position) on it. The name "SummonerHolder" says nothing about these rows. Its meaning is unclear, and because the same name turns up in many adapters, searching for it finds unrelated classes. I plan to rename it to ViewHolder, the usual Android name for this. Because it is a nested class, the qualified form ContractInvoiceAdapter.ViewHolder stays distinct and does not clash with RecyclerView.ViewHolder. Inside the class, the `extends RecyclerView.ViewHolder` clause stays qualified, so it still points at the framework type. A name tied to each adapter, such as InvoiceHolder, would also work, but using one convention everywhere is simpler and matches the common idiom.

The rename has to reach the generic parameter, both override signatures, the constructor call and the holder's own constructor. I'm doing the same to the sibling adapters: BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and others. The holder is package-private and its constructor is private, so outside references are probably rare. Still, any caller that names Adapter.SummonerHolder would stop compiling and needs a check. Nothing changes at runtime, so a clean build plus the existing list screens rendering as before is enough to confirm it.